A local variable in the integer-encryption path of KeystoreSdk is named `BbLen`, with a capital first letter. That breaks the Java convention that locals start lowercase, makes it look like a type or constant, and may trip style checks. It should follow normal camelCase naming, with behaviour unchanged.

In the integer encryption path, the code picks a buffer length of 4 when the type is `EncType.enc_int4` and 8 otherwise. It allocates a little-endian `ByteBuffer` of that size and writes either `putInt` or `putLong` into it. The length is held in a local called `BbLen`. The uppercase start is the only problem: Java readers expect a name like that to be a class or a constant, and linters probably flag it. Nothing about the logic is wrong.

I'll rename it to `bbLen` in its declaration and at its one use in `ByteBuffer.allocate`. I'm keeping the variable rather than inlining the ternary, because the nearby comments explain the 4-versus-8 widening and the byte order, and a named length keeps that readable. The byte order, the branching and the encoded bytes stay the same, so existing tests around `decryptInt` and `decryptLong` round-trips should keep passing and no new test is needed. A quick search for other uses of `BbLen` in the file is still worth doing.